Several of the static list builders in the Data class, such as listStyle2Glass, listStyle2Rau, listStyle2Mu, listStyle2Other and listStyle2Lip, declare their result list as null and then assign a new ArrayList on the very next line. The null start is pointless, reads as if the list might stay null, and draws linter warnings. These methods should create the list where it is declared, so they are easier to read and behave exactly as before.

Each of these methods starts by declaring `List<Bean_Photo> listItem = null;` and then at once assigns `new ArrayList<Bean_Photo>()`. Nothing runs between the two statements, so the null value can never be seen. It is just a redundant store, and it wrongly hints that a null return is possible. I will fold the two statements into one declaration with the initializer in five methods: listStyle2Glass, listStyle2Rau, listStyle2Mu, listStyle2Other and listStyle2Lip. Behaviour does not change, because the same empty ArrayList is created before PATH_FOLDER is set and before any items are added.

I could pull the repeated setup into a shared helper that takes the folder path. That is a bigger refactor and would touch the parts of each method that fill the list, which I don't want to risk here. Keeping the change to the declaration line makes it trivially reviewable. Other methods in this class may use the same pattern, and they still need a look. No caller has to change, since the signatures and return types stay the same. A test for each method, if I add one, should only confirm that it returns a non-null list with the same contents as before.